Screens across the app open other activities by a hard-coded class-name string such as "kr.co.lanvetec.app.OauthAuthenticationActivity". A renamed or moved activity then fails only at runtime, and the compiler cannot catch it. These launches should refer to the activity class itself, so a wrong target breaks the build instead.

In this file, both the card-check tab and the phone-check tab build their intent with new Intent().setClassName(...) and a package-qualified string for OauthAuthenticationActivity. Each then puts "check_app_card" ("Y" or "N") and "authentication_from_type" FIND_ACCOUNT and calls startActivityForResult with request code 100. The string ties the call to the current package name, and nothing checks it until the tab is tapped. I will switch both to new Intent(OauthFindAccountActivity.this, OauthAuthenticationActivity.class). The extras and request code stay exactly as they are, so the receiving activity sees the same data.

The same pattern exists in the find-password, validate-my, signup-second-step, login callback, password listener and My page screens, so I am converting those as well. Files outside the package need imports for OauthAuthenticationActivity, ProfileActivity or OauthValidateCiActivity. ProfileActivity probably has to exist as a real class in kr.co.lanvetec.app for those references to compile. A test should launch each tab and assert the component class and the extras on the started intent.